The loop that builds the winners list from the JSON array uses a local named `Payeddata`. That name breaks Java lower-camel-case convention and does not match its type, `PayedUser`, which makes the parsing code harder to read. It should follow the usual naming style without changing behavior.

In the loop over `jsonArray`, each iteration creates a `PayedUser`, fills it with the name, mobile number, amount, user image and transaction id read from the current `JSONObject`, and adds it to `winners`. The local is called `Payeddata`. The capital first letter makes it look like a type name at a glance, and the "data" suffix does not say what the object is. I am renaming it to `payedUser` so it matches its type and Java conventions.

This is a purely local rename. The variable is declared inside the loop body and used only there, so nothing outside the loop refers to it. The JSON keys, the setters, the `winners.add` call, the shuffle that follows it and the `JSONException` handling all stay as they are. No test should see any difference, because the list contents are the same. It is enough to check that the code compiles and that parsing the same input yields the same set of entries. Other files are probably getting similar naming cleanups, and those need their own look.